Players who stand or walk on the very edge of a block get flagged for hovering, and for no-fall when they land there, because the movement checks only look at the block under the centre of the player. Wading at the edge of water next to solid ground also draws a Jesus alert. A player should be judged by every block that holds their feet, not just the one in the middle.

Right now `onMove` looks at one block: the one directly below the player's location. For hover it uses `p.getLocation()`, and for NOFALL and JESUS it uses `e.getTo()`. A player is 0.6 wide, so at x 0.2 their feet still overhang the stone at x -1, yet the check sees air. Turning in place keeps `up` at 0, so the hover count climbs with each look move until it passes 10 and flags. Landing there counts as a ground move with `up < 0` over "air", which is NOFALL. Checking only the block at `getTo()` would not fix this, because the real trouble is the one-point sample.

I'll add a helper that tests the block below each of the four foot corners, offset ±0.3, and returns true only when all of them match the given materials, since any one solid corner holds the player. The hover, NOFALL and JESUS checks all go through it. The tests should pin down several things. Eleven yaw-only moves at x 0.2 beside stone must not raise hover. A fall onto that edge must not raise NOFALL. At x 1.2 over water, two corners rest on the neighbouring block and must stay unflagged, while x 1.5 must still flag JESUS. The velocity test in CombatTest probably needs a look too, since its check may go through the same path.